The home banner ads loader can replace good cached ad texts with a bad download. An error page from the server (non-200) gets saved and parsed as if valid. A response with no content length breaks the progress math. An interrupted download still counts as success. A file that yields no texts overwrites the working one. Only valid, complete downloads should replace the cached ads.

Right now downloadFile writes whatever body comes back to fileName, whatever the HTTP status. It computes progress as 100*totalBytes/length even when getContentLength reports an unknown or zero length, which gives a bogus or failing division. It returns true unconditionally at the end, so a download cut short by interruption still looks successful. The caller then parses the downloaded file, assigns it to homeAdsData and copies it over adsFileName, so any of these failures can wipe out the previously good ads. The HTTP client's connection manager is also never shut down.

I will check the status code before opening the output stream and throw an IOException carrying the status line if it isn't 200. That way nothing is written, and it lands in the existing error path. Progress is updated only when length > 0, and the final setProgress(100) stays. The method returns !thread.isInterrupted() so an aborted transfer doesn't count. The connection manager is shut down in the finally next to inputStream.close(). In the caller I parse into a local first and throw if its itemsByLocale is empty, so the copy over adsFileName never runs for an empty parse. I should check that the surrounding catch handles IOException without disturbing the already-parsed local data. Tests should cover a 404 response, a missing content length, an interrupted download and an empty ads file, and in each case the cached file must stay unchanged.